The bind-phone screen, along with the register and phone-reset screens, looks up its views and click targets through an id class named R.id_2 and not the project's standard R.id. The hand-kept ButterKnife injector for BindPhoneActivity does the same, so it no longer matches the id references the rest of the app uses. That keeps these login-related screens out of step with the layout resources. We want every view binding and click handler on these screens to use the normal R.id entries, so the phone field, code field, get-code button and reset/submit button bind and respond as before.

The injector for BindPhoneActivity calls finder.findRequiredView and finder.castView for four fields: mEtInputPhone, mEtCheckCode, mLoginbycodeBtnGetcode and mResetPassword. Each call passes an id from R.id_2. The get-code button and the reset_password view also get a DebouncingOnClickListener that forwards to target.onClick. It is unclear why this id class is named R.id_2. The layouts and the rest of the project refer to these views through R.id, so every reference here should point at R.id.et_input_phone, R.id.et_check_code, R.id.loginbycode_btn_getcode and R.id.reset_password.

I could keep R.id_2 as an alias class. That would leave two parallel sources of ids, and the activity's @InjectView and @OnClick annotations would have to stay consistent with it. A straight rename to R.id is simpler and matches the standard resource class. It has to be done as a single sweep. BindPhoneActivity's annotations and its onClick switch cases change too, and the switch cases need compile-time constant ids. RegesterActivity's and PhoneRegesetActivity's injectors get the same rename, since they use et_input_phone, login_iv_wechat, tv_next_stop and similar ids. Other files probably carry R.id_2 as well, so I will search the whole project to make sure no reference is left behind.

The debouncing listeners, the error description strings such as "field 'mEtInputPhone'", and the order of binding all stay the same. Only the id source changes. A good check is to open BindPhoneActivity and confirm injection does not throw for any of the four views. Then a tap on the get-code button should reach GetCode, and a tap on reset_password should reach GoLogin. The register and phone-reset screens need the same check for their click targets.